The metric record screen sets its note and selected field through one-off methods on the model, Engine. Its field callbacks are meant to come from one shared set bound on that model, so the record content and the input fields should use the same note and focus behaviour.

Right now Engine has setNote, which copies the draft with only the note replaced. It also has onFocused, which returns early unless mode is EditingMode and otherwise puts MetricRecordFocus$On(key) into the draft. p34 calls both directly for field taps and for note edits when not running. The tree already binds note-change and focus callbacks for MetricInputField. The case that writes the note copies the draft with mask 2039, which replaces only the note. That leaves two paths doing the same job, so I'm removing both methods from Engine. p34 will remember bound MetricRecordRef instances (cases 27 and 25) and invoke those, still behind the existing !running guard.

I need to search for any other callers of setNote or model.onFocused. The focus case has to keep the EditingMode check, which I still need to confirm in case 27. A test should pin down two things. A tap outside EditingMode must leave the focus unchanged. Typing a note must change only the note in the draft.